The view-binding inflation helpers misspell their class parameter as `tagetClass`. The typo sits in both local `invokeInflate` functions and leaks into the debug log text, so logs read "tagetClass = [...]". Anyone grepping logs or reading the code trips over it. The related result-finishing helper in `IntentUtils` uses an underscore-prefixed local, `_activity`, which reads like a private backing field. This is a naming cleanup only. Inflation, the logging, and the finish-with-result flow must keep working as they do now.

Both `inflateBinding` overloads define a local `invokeInflate` whose last parameter is named `tagetClass`. It is used to look up the static `inflate` method reflectively, once with only a `LayoutInflater` and once with `LayoutInflater`, `ViewGroup` and primitive boolean. It is passed as the receiver to `Method.invoke`, which a static method ignores. It is also interpolated into the `Logger.log` message. So the typo shows up at runtime as well as in source.

I'll rename it to `targetClass` everywhere it appears, including the string template, so the log line says "targetClass". These are local functions, so no caller outside the enclosing function can use named arguments against the parameter, and the rename can't break call sites elsewhere. The reflective lookup uses the literal "inflate" and the class objects, not the parameter name, so behaviour is unchanged. The `false` attachToParent argument and its explanatory comment stay as they are. A separate fix for the unusual receiver argument is tempting, but I'll leave it alone to keep this purely a rename.

In `IntentUtils`, the local `_activity` becomes `hostActivity`. That better describes what it holds: the fragment's host activity, or the activity itself. Every use needs updating: the null/isFinishing guard, both `setResult` branches and `finish`. There's no new logic to test. A quick check that a fragment-backed screen still inflates its binding and that finishing with result data still delivers it is enough. Any log-scraping or tests matching the old "tagetClass" text would probably need a look.